The quote tabs (Vivekananda, Buddha, Happiness and probably others) extend the shared quote-tab base class only to borrow a one-line shortcut for reading string resources. They should stand as plain fragments, so the base class describes only what the ad listener relies on.

Today BaseQuoteFragment holds a quote list, nativeAds, adsManager and adapter, plus a final r() helper that just returns getResources(). VivekanandaFragment, BuddhaFragment and HappinessFragment extend it and call r().getString for every quote. Yet BuddhaFragment and HappinessFragment declare their own public adapter field, and HappinessFragment its own quotes list, which hide the inherited ones. Happiness is edited by its own HappinessAdListener. So the inheritance mostly brings confusion over which fields a listener touches, and a helper that saves a few characters. I will make these fragments extend Fragment directly and call getResources() themselves. Then I will drop r() and its Resources import, and reword the class comment to say the base class is a quote tab as NativeAdListener sees it.

Keeping r() as a final helper is the alternative, but it adds nothing over getResources(). Each fragment file probably needs the androidx Fragment import checked. I still have to search for any other subclass or caller of r() and for casts to BaseQuoteFragment in listeners. A test should confirm that each tab still lists its quotes in resource order, and that ads still land in the right positions.